The setters in PageStyle and its nested classes take parameters with meaningless names like z, str and i. You cannot tell what a value means from the signature, and IDE hints, generated docs and call-site tooltips show nothing useful. Each setter's parameter should carry the name of the field it sets: hasBack, isDark, statusbarColor, toolbarStatus and so on. Behaviour must not change in any way. This is part of the same cleanup of the other model classes, such as RewardAdItem, BaseResponse, AdInfo and DeviceRiskInfo, so the data models read the same way throughout.

Right now every setter in PageStyle's nested classes takes a single-letter or generic parameter and assigns it to the field it mirrors. Examples are setHasBack(boolean z), setStatusbarColor(String str) and setToolbarStatus(int i). Most of them then call a helper, such as refreshButtonState, updateButtonFlag, scaleButtonWeight, syncStatusState, updateLightState, animateToolbar, getToolbarScale or applyToolbarStatus, passing constant arguments. setHasRefresh only assigns. The code works, but the names tell a reader nothing, and each signature has to be checked against its body to know what it does.

My plan is to rename each parameter to match its field and keep the explicit this. qualifier on the assignment, so this.hasBack = hasBack still writes the field and not the parameter. I considered dropping this. now that it is redundant in some readers' eyes. I won't: once the names match, this. is exactly what keeps the assignment correct. The sibling classes RewardAdItem, BaseResponse, AdInfo and DeviceRiskInfo follow the same pattern, so consistency settles it. I am leaving the helper calls and their literal arguments alone, even though they are hard to read. Changing or removing them would be a behaviour change, not a rename.

The subtle case is setDark. It reads its parameter twice: once in the if that clears isLight, and once in the final assignment to this.isDark. Both uses have to become isDark, and the assignment must stay qualified so it doesn't quietly become a self-assignment. The order also stays the same: the isLight reset, then syncStatusState, then the isDark write. The boolean setters for the isX fields, setDark and setLight, take parameters named after the field (isDark, isLight) rather than plain dark or light. That matches the names DeviceRiskInfo's setters are to get, such as isAccessibility. Parameter names are not part of the binary signature, so callers need no changes. Anything that relies on parameter names, such as reflection with -parameters or a serializer, is probably unaffected here, but it is worth a look.

Tests should confirm that behaviour is the same. Each setter should still change the field its getter reads. Calling setDark(true) should still leave isLight false. Calling setDark(false) should not touch isLight and should still set isDark to false. A quick check that every assignment still goes through this. catches any accidental shadowing.